The view model behind the benefit event list is named EventViewModel2. The name says nothing about what it does, and the "2" suffix suggests a second version of something, though nothing marks which is current. Anyone reading the Compose screen for the event list, BenefitEventActivity, or the dependency wiring has to open the class to learn that it serves the benefit event list. The class should carry a name that says it belongs to that screen. Every place that uses it should agree on the new name, with no change in behaviour.

The composable EventBenefitEventItem gets its view model through hiltViewModel() as EventViewModel2. It reads loading and categoriesFlow from it and dispatches a set of nested intents: SelectEventCategory, ClickCategory, SelectEventState, ClickStatusOption, GoToEventContent, ClickEvent, ImpressionEvent, ResetState and LoadCategories. The parameter is already called eventBenefitEventViewModel. So the call site already knows what this view model is for, and only the type name is vague.

A pure rename is the right scope. I could have left the class alone and added a typealias. That keeps two names alive and leaves the old "2" in the import paths. It would also not help the generated DaggerApplicationComponent, which refers to the class literal directly. I could also have merged it with some other event view model, but that is a behaviour change and nothing here asks for it. Renaming the class to EventBenefitEventViewModel matches the parameter name and the screen name. It also reads naturally next to EventWinnerViewModel in the same package.

Inside this composable the work is mechanical. I swap the import and the parameter type, then requalify every Intent reference. The lambdas for tabClick, chipClick, eventClick and eventImpression keep the same dispatch order and the same arguments. The DisposableEffect that sends ResetState on dispose and the LaunchedEffect(Unit) that sends LoadCategories stay as they are. The composable needs no other edits.

The rename also has to reach every other user of the class. The class declaration itself moves to the new name, and its constructor keeps ResourceProvider, GetEventCategoriesUseCase and GetBenefitEventsUseCase. BenefitEventActivity needs its import, its viewModels() delegate, the ChangeEventStatus dispatch, and handleViewEvent updated. In handleViewEvent, both the parameter type and every Effect branch must point at the new name. The KDoc on that activity also mentions the old name and should follow. DaggerApplicationComponent lists the class in its key set and in the provider map, and both entries must change. If either is missed, hiltViewModel() and viewModels() would fail at runtime to find a factory. I will still search the whole project for EventViewModel2 to catch anything left over, such as tests, string-based references or ProGuard rules.

One edge case is the provider map. The key and the constructor call must both use the new class, or the cast in the factory breaks. Another is whether the activity and the composable share one instance. The composable uses hiltViewModel() and the activity uses viewModels(). If both resolve against the activity's store with the same class, they get the same instance, and then ChangeEventStatus from the detail result reaches the list the composable shows. The rename keeps both on the same class, so whatever sharing happens today should stay as it is. I should confirm that after the change.

A test should show that the list screen still works end to end. Launching BenefitEventActivity should build EventBenefitEventViewModel through the component. LoadCategories should be dispatched once on entry. A click should still produce a GoToEventContent effect followed by a ClickEvent effect with the item index. Any existing unit test of the view model only needs its type reference updated, and its assertions should pass unchanged.